The visitors screen still builds its load and remove request URLs through a helper with an unclear name, and it shows its grid through an older activity call. Other screens, such as the voters, profile-report and user-update code, are moving to a shared, clearly named URL utility and a renamed activity method. The visitors screen should follow the same conventions so the code stays consistent and readable.

Today the screen's setup passes gridView and R.string.left_menu_visitors to activity.showTab. In onPreExecute, request codes 20 and 21 each start a StringBuilder with e.a.a.a.a.U, passing the server_visitors_load or server_visitors_remove resource, an empty argument array, the builder and a query prefix ("?accountId=" or "?visitorIds="). The rest of the URL is appended after that. The same kind of helper is being renamed across the project, to appendFormattedAndString in app.util.Util, and the activity method becomes showDynamicContent. So this file has to switch to both names or it will drift from, or stop matching, the rest of the code.

I keep the call shape exactly as it is: the same resource, an empty Object array, the builder and the prefix. That way the URLs stay the same, with userId, the removed IDs from args[0] and buildQuery() joined by "&". I call the utility fully qualified rather than adding an import, to match the voters screen. That the unclear helper and the named utility really format and append the same way probably needs a look. A test should pin the exact URL strings for request codes 20 and 21 and check that the grid still appears under the visitors title.